The transfer bid list misbehaves when refreshes, sort changes and page loads overlap. If the user re-sorts or pulls to refresh while an older list request is still pending, the late reply can still land and mix stale or wrongly ordered rows into the fresh list. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. When the device is offline, a pull-to-refresh spinner keeps spinning. The list should only ever reflect the latest request, with no skipped pages and no stuck spinner.

Right now requestList increments pageIndex on load-more and resets it to 1 otherwise, then fires a request whose TransferListCallback only remembers requestCode and loadMore. Nothing ties a reply to the refresh or sort that produced it. An old reply therefore gets processed as if it were current, including stopping the refresh spinner and appending or replacing data. In onError the toast shows and the refresh completes, but pageIndex stays advanced. So after a failed load-more, the next load-more asks for the page after the missing one. In the offline branch only mErrorpage is made visible, so a refresh started by pulling never gets refreshComplete.

My plan is a counter field, listGeneration, that goes up whenever the list is reset, meaning the non-loadMore path next to pageIndex = 1. Each callback captures the value at construction, and onSuccess and onError return early if it no longer matches. I prefer this to cancelling Volley requests by tag because I'm not sure the request helper exposes cancellation for this call, and a field check is local and cheap. The callback must be created after the counter is bumped. That is the case as long as it is constructed in the later try block, which I still need to verify. In onError, for a current-generation load-more, I decrement pageIndex so a retry asks for the same page. Offline, I call refreshComplete when ptrFrameLayout.isRefreshing().

Edge cases: a stale error must not decrement pageIndex, since the reset already set it to 1. That is why the generation check comes first. Load-more replies from the current generation still apply. Tests should start a sort or refresh with an earlier reply pending and assert that the earlier reply is ignored. They should also check that a failed load-more followed by a retry asks for the same page, and that going offline during a pull ends the refresh.